A ColumnDef cannot make a round trip through XML with its options intact. The options list holds javafx.util.Pair values, and JAXB cannot rebuild those on the way back. Marshalling a ColumnDef and unmarshalling it again should return the same options, each with its key and value.

ColumnDef uses field access. It maps `options`, a `List<javafx.util.Pair>`, straight to an `options` element. JAXB treats Pair as an ordinary bean. Pair has no no-argument constructor, so JAXB cannot create it when reading, and the options do not survive unmarshalling. I can't change Pair, and I'd rather not change the field's type either: the `@Column` metadata names `javafx.util.Pair` as the generic type, and other code probably relies on that. So I'll leave the field alone and put an `XmlJavaTypeAdapter` on it. The adapter turns each Pair into a small mutable entry with public `key` and `value` fields, and turns it back.

Because key and value are typed as Object, JAXB has to record their runtime types with xsi:type. I still need to check that values such as a String and an Integer come back as the same types, since Pair equality depends on that. The test should marshal a ColumnDef that has one option, unmarshal it, and assert that the options lists are equal. It should include the XML in the failure message.